The OSPF route-protocol tests and the flow-meter tests each carry their own private copy of the code that inserts a router row, its management and guest NICs, and the L3 networks with their IP ranges. The copies are nearly identical but already drift: one is fixed to a Running VPC router, while the other takes a VM state and works for any virtual router. I want a single shared test setup used by both suites, so the fixtures cannot diverge and new tests can reuse it. Existing tests should keep producing the same rows and the same NIC MAC format.

Today RouteProtocolTest has a one-argument-style router(mgmtIp, l3s) that forwards to router(vo, mgmtIp, l3s). That method calls Host.context(), gives the VpcRouterVmVO a fresh uuid, sets it to Running and Connected with appliance type "vpcvrouter", creates a management L3 on 192.168.0.0/24, persists the VM, and adds a management NIC at mgmtIp plus one guest NIC per L3. Private nic, mac and l3 helpers do the row work, with MACs in the form mac-<l3>-<vm>. FlowMeterTest holds the same logic, except that its router takes a VmInstanceState, accepts any VirtualRouterVmVO, picks "vpcvrouter" or "VirtualRouter" by instanceof, and its nic returns the persisted VmNicVO.

The flow-meter version is the more general one, so I'll lift it into a public final Routers class in the test package next to Host. I'll make router generic, <T extends VirtualRouterVmVO> T, so a caller passing a VpcRouterVmVO gets a VpcRouterVmVO back without a cast; that keeps RouteProtocolTest's return type intact. For a VpcRouterVmVO with state Running, the shared method sets the same state, status, type, management CIDR and NICs as the current route-protocol code, so the rows these tests rely on don't change. Keeping nic returning the VmNicVO costs nothing for callers that ignore it.

In RouteProtocolTest I keep the small router(mgmtIp, l3s) wrapper because many tests call it. It will delegate with VmInstanceState.Running. There is a Java wrinkle here. A method declared in the class shadows every statically imported method with the same name, whatever the arity. With a static import of Routers.*, the unqualified four-argument call in the HA test would therefore not resolve to the shared helper. So the wrapper and the HA loop over master and backup both call Routers.router explicitly, which means I need the plain import of Routers as well as the static one. The static import still serves l3, mac and nic, which have no local counterparts once the private copies go.

The now-unused imports also go: ApplianceVmStatus and VmNicVO in both test classes. L3NetworkVO and IpRangeVO may still be imported in RouteProtocolTest. I need to check whether anything else there uses them, and do the same in FlowMeterTest, which keeps its IpRangeVO and L3NetworkVO imports. FlowMeterTest drops its private helpers entirely and resolves router, nic, mac and l3 through the static import; no local methods shadow them there.

No behaviour under test changes, so the check is that both suites pass unchanged against the shared fixtures. The part to pin down most is the MAC format mac-<l3>-<router>, because route and flow-meter assertions probably match on it. I also need to confirm that the HA test's pre-built master and backup objects keep the HA status set before the call, since the helper only overwrites uuid, state, status, type and management network.